When a user taps the hold-to-talk voice button too briefly, the recording stops before anything is captured and stop fails. The chat then hides the recording layout but keeps holding the MediaRecorder, which still has the microphone. On a device, the next attempt to record can then fail because the microphone is still taken. A failed short tap should free the recorder exactly as a successful recording does, so the voice input keeps working. This needs a test that pins it down.

In ChatActivity, the code that ends a recording catches any exception, logs it with FxLog.e, sets isRecording to false and hides layoutRecord. It never releases the recorder in that path. MediaRecorder.stop throws when nothing was recorded, which is exactly what a quick tap produces, so that is the path a short tap takes. I will release the recorder inside the catch, guarded by a null check, before the state is reset. I am leaving the existing finally block alone, since I do not know everything it does and the fix only needs the failing path to let go of the recorder.

The host test microphone, HostMicrophone, has to behave like a device for this to be testable. It needs to allow only one recorder to hold the microphone at a time, so a second start fails until the first one stops or is released. Its stop needs to fail when the recorder is not recording or has been running for less than one 20 ms frame. Its release needs to free the microphone. Stop should also free the microphone even when it throws, so a failed stop does not leave the test microphone wedged.

In ChatTest, after the existing recording that checks the AMR output, I will touch down and then straight up on text_record_audio. Then I will assert that the recorder's shadow state is ShadowMediaRecorder.STATE_RELEASED. The field is private, so a small helper reads ChatActivity's "recorder" field by reflection and returns shadowOf(...).getState(). Because touch takes its timestamps from SystemClock.uptimeMillis, the down and up probably land less than 20 ms apart in the test, which is the too-short case the test depends on.